The Javadoc comments on our Robolectric tests begin with labels like "J8-J18, J20", "J9", "J15" and "J1 → J8", and some inline comments carry them too, such as "(J26)". These codes point to a numbering that no reader of the test sources can look up. They make each comment harder to read and will mislead once the numbering drifts. The comments should just say in plain words what each test checks, with the labels gone from every test file that has them. No test behaviour should change.

The test classes currently open their Javadoc with journey codes. NeighborMainActivityTest's class comment says "J8-J18, J20: the home dashboard the neighbour login opens, and its side menu". The home() helper says it logs in "(J1 → J8)". Each test method then repeats a code: J18 for settingsLogout, J9 for unreadBadge, J10 for versionCheck, J12 for communityLife, J13 for communityMall, J14 for smartHomeEntry, J20 for tabbedHome, and J15 for both openDoorAndGate and openDoorNeedsMode. The same pattern shows up elsewhere. StartPayFeeActivityTest's class comment starts with "J31:", OpenDoorTest's with "J25:", and an inline comment in OpenDoorTest's setup mentions "(J26)".

The codes carry no information a reader of the code can use. The prose after each one already says what the test does, so the label is noise. It also gives false precision: "J8-J18" suggests this class covers every step in that range, and that claim probably no longer holds.

I will remove the labels and keep the rest of each sentence as it is. Where the code started the sentence, I will capitalise the next word: "No smart-home account yet", "Cloud mode", "With neither cloud nor Bluetooth". The settingsLogout comment becomes "From Settings (退出登录): ...". The Chinese UI text stays, because it names the actual button being pressed. The home() comment keeps its meaning without "(J1 → J8)": it logs in on the real login screen and opens the home screen that screen starts.

One alternative is to swap each code for a cross-reference to the test or feature it covers. I don't want that, because it adds another thing to keep in sync. The method names already identify each test: unreadBadge, versionCheck, communityMall, and so on. Another option is to leave the codes in the class comment only, but that keeps the same unlookupable reference.

This has to be consistent across the suite, or a half-removed scheme looks deliberate. Beyond the three classes I have in mind, I need to search every test source for the codes. They can sit in Javadoc or in line comments, like the "(J26)" inside OpenDoorTest's setup. Helpers such as CommunitySession and CommunityRoutes probably deserve a look too, and any hit there gets the same treatment. I will only touch comments. Test names, assertions and the standin routes such as CommunityRoutes.TICKETS and UNREAD stay exactly as they are.

No new test is needed, since nothing executable changes. The existing suite should simply still compile and pass. A final text search for the code pattern across the test sources should come back empty. That search is the practical check that nothing was missed.